The people list's navigation label and several button texts (add, remove, close, save, link, delete, OK) have no entries under the names the navigation items and button screens look them up by. Those labels cannot render. Each name should resolve to the existing string that says what it names.

Today StringResourceKeys2 only exposes grouped entries such as GROUP1_15, plus a few descriptive aliases like assignmentsDescription and dataReportingTitle. The names that navhost/RespectNavItems and screens/ButtonContents read, such as personListLabel, removeLabel or okLabel, are not defined here, so those lookups have nothing to resolve to. I will add them as plain aliases onto entries that already exist, not as duplicated strings, so each text keeps one source. The types differ. Most are td.o_2 pointing at GROUP fields or StringResources3.selectEntry23. addLabel and deleteLabel are kotlin.Lazy values taken from StringResources. closeButton is built lazily from StringEntriesTwo(27).

There are two edge cases. StringResources2.closeLabel reads closeButton, and StringResources.delete uses the same stringsThree28 entry as deleteLabel. I will also append the new fields after the existing ones so the GROUP fields they copy are probably set first. I still need to confirm that no later static block assigns those GROUP fields. A test should check that each alias yields the expected text, for example that okLabel says OK. It should also check that deleteLabel and StringResources.delete agree, and that closeLabel matches closeButton.